The Request class is hard to read. Both payload methods call their stream parameter `p` even though one writes and the other reads. The private string helper has an unexplained "2" suffix. One write carries an extra cast, and another goes through a temporary variable for no reason. I want it tidied so maintainers can follow it, with no change in behaviour.

The changes are purely cosmetic. The constructor builds a one-element null holder into a local `holder` and then assigns it to `paramValues[i]`, which I can fold into a single assignment. `writePayload` takes an `NdrWriter` named `p` and passes `(String)null` as the last argument to `writeBytes`. `readPayload` takes a `MarshalInput`, also named `p`. I'll rename these to `out` and `in`, which makes the direction obvious. Dropping the cast is only sound if `writeBytes` has a single overload taking that shape, and that still needs a look in `NdrWriter`. If another overload exists, a bare `null` could become ambiguous or bind to a different method.

Renaming the private `xorDecode2` to `xorDecode` is safe within this class, since it is private. I still need to confirm that no method named `xorDecode` with the same signature already exists in this class. The argument passed to it stays the same and I leave the encoded contents untouched. A test should show that `readPayload` still calls `beginStruct` with the same string, that `writePayload` writes the same bytes, and that null array or by-ref values still become a one-element null holder.